The contact-picker activity for phone numbers (and a few neighbouring activities) spells out fully qualified names for types that are already imported and calls Java-style getters from Kotlin. This clutters the code and draws IDE warnings. The code should read idiomatically, with behaviour left exactly as it is.

In PickTelNumActivity the cursor field is declared as android.database.Cursor, even though the plain Cursor name already appears in the same file for contactCursor and phones. The import is there, so the full path is redundant. In onActivityResult I also call getContentResolver() twice, once to assign cr and once inline for the phone query. Kotlin exposes that getter as the contentResolver property, and that is the idiomatic form. Switching to it compiles to the same call.

This is cleanup only. The query arguments, the `hasPhone.equals("1", ignoreCase = true)` check and the `!!` assertions all stay exactly as they are. The sibling files get the same treatment: BadSaveLinkActivity loses its package prefix in CreateLinkActivity and EraseLinkActivity, and Manifest.permission.CALL_PHONE drops the android. prefix in CheckCallPermissionActivity. The short names there need to resolve to the same classes, so I should confirm the right imports exist and that nothing else called Manifest or BadSaveLinkActivity shadows them. No new test is needed. A build plus a quick run of the contact-picking flow is enough to show nothing changed.